Several server calls from the service adapter send the wrong values in the wrong fields. Device release, book licence consumption, UGC fetch and UGC sync all build their request objects with arguments in an order that does not match what those request classes take. As a result, IDs, tokens and names land in each other's slots, so the backend gets malformed requests and these operations fail or act on the wrong data. Each request should carry the correct user token, user ID, distribution ID and name, version, device identifier and payload in their intended fields.

Most of these arguments are Strings, so the compiler accepts them in any order, and the adapter passes them in an order that probably does not match the request constructors. DeviceReleaseRequest gets DEVICE_ID, versionID, distributionID. DeviceConsumeRequest gets DEVICE_ID before bookID and distributionID after it. FetchUgcRequest gets distributionName, distributionID, userID, contentPath, userToken. UgcSyncRequest gets userID, UGCData, distributionID, distributionName, isHardDelete, userToken. buildSaveUgcBody gets userID first and distributionID second. The symptom is requests with values in the wrong fields, not a crash.

The fix is to pass each argument in the position its parameter expects, checked against each constructor's parameter list and not guessed from names. Release becomes distributionID, versionID, then a platform value; the third slot reads as a platform field rather than a device id, so I pass the literal "ANDROID". Consume swaps distributionID and DEVICE_ID. Fetch becomes userToken, userID, distributionID, distributionName, contentPath. Sync becomes userID, distributionName, distributionID, userToken, isHardDelete, UGCData, deleteDataArray, and buildSaveUgcBody takes distributionID before userID. I could change the request classes to match the callers instead, but other callers probably rely on those signatures, so correcting this one caller is the smaller change. Whether anything else builds these requests still needs a look.

A test should create each request through the adapter with distinct sentinel values and assert that each value ends up in the right field of the request or its body. For release, it should also check that the platform field holds "ANDROID" and that no device id is sent there. For sync, it should check that the user and distribution IDs are not swapped and that the hard-delete flag and delete array still come through.